On the approval detail screen, the approval result field shows no prompt before a result is picked. It should display the placeholder "请选择审批结果" until the approver chooses one. Without it, approvers cannot tell the field needs a choice before submitting.

In the approval flow, MyApprovalDetailActivity opens with the process number filled in, and tapping appro_rl brings up a dialog. Picking its first item writes "通过" into approval_type_tv. Before that pick, approval_type_tv carries no hint, so the row looks empty and gives no sign that a choice is required. The fix probably belongs in the detail layout: give approval_type_tv the hint "请选择审批结果". A hint is better than seeding the text with a placeholder string, because text would read as a real value. The tap-and-pick code that fills the field could then mistake the placeholder for an actual result, while a hint clears on its own once the result is set.

For the test, in TransTest's approval walk-through, I assert that approval_type_tv's hint reads "请选择审批结果" right after the detail screen opens. This goes before the tap, and the existing check that choosing item 0 yields "通过" stays as it is.